The Stand block's code still wraps and unwraps its block-state property values by hand. It calls Integer.valueOf and Boolean.valueOf when setting RUNE and WATERLOGGED, and intValue and booleanValue when reading them back. The noise makes the default-state setup, the rune interaction, the waterlogging update and setRuneType harder to read than they need to be. I want these spots written in the plain, idiomatic style Java already supports for primitive/wrapper conversion. Behaviour must stay exactly the same: same default state, same clamping to 0..5, same water ticks and neighbour notifications.

Right now the constructor builds the default state by passing Integer.valueOf(0) for RUNE and Boolean.valueOf(false) for WATERLOGGED into func_206870_a. The interaction code reads the rune level through func_177229_b(RUNE).intValue(). The neighbour-update method checks func_177229_b(WATERLOGGED).booleanValue() before scheduling a water tick. setRuneType wraps the clamped MathHelper.func_76125_a result in Integer.valueOf. None of this wrapping is needed, because the compiler already converts between int/boolean and Integer/Boolean at these call sites.

My approach is to let autoboxing and unboxing do the work, passing 0, false and the clamped int directly and reading values straight into int and boolean contexts. I could instead pull the values into named locals or add small helper accessors, but that adds surface for no gain. The explicit calls are the only clutter, so removing just them keeps the edit small and leaves the surrounding logic and comments accurate.

Semantics are the concern. Autoboxing an int uses Integer.valueOf, and autoboxing a boolean uses Boolean.valueOf, so the objects handed to func_206870_a are the same ones as today. Unboxing calls intValue and booleanValue implicitly, so the reads behave identically. A property value should never be null, in which case unboxing throws just as the explicit call would. The clamp to 0..5 still runs before boxing, so out-of-range inputs like 7 or -1 keep mapping to 5 and 0. This relies on func_206870_a and func_177229_b accepting and returning the generic wrapper types in a way the compiler can infer. I should confirm it compiles without ambiguity, since RUNE is probably an IntegerProperty and WATERLOGGED a BooleanProperty.

Nothing else needs to change. A test should pin down these points:
- A fresh Stand's default state has RUNE 0 and WATERLOGGED false.
- setRuneType with 7 and -1 stores 5 and 0.
- A waterlogged stand still schedules a water tick on a neighbour update.
- The rune-level read still maps levels 1 to 5 to the same paperscript items.